The track info flow on the player screen is hard to follow. Its callbacks live as separate classes with unclear names like AudioplayerActivity$16 through $19. The activity also exposes static helpers such as access$3200 and access$4700, which take the activity as a parameter. Anyone reading or changing how track info is loaded, shown or reported as an error has to jump between files with meaningless names. Please make this code readable and self-contained, with descriptive names. The behaviour must stay exactly the same: the loading dialog, the info dialog text, and the error toast.

Right now, asking for a track's info shows dialog 3 and builds a TrackInfoLoader with an AudioplayerActivity$16 listener. It then runs the load on a background thread. After load returns, the thread checks trackInfoError and, if it is set, posts AudioplayerActivity$19 to the UI thread. The loaded info is handed to the static access$3200. If details are present, it runs AudioplayerActivity$17's onDetails on the UI thread; otherwise it posts AudioplayerActivity$18. Three more static helpers take the activity as an argument. access$4700 composes infoText from the format string, access$4900 clears trackInfoError, and access$5100 removes dialog 2. The class comment even explains that the callbacks are separate classes to keep the anonymous class count down, which is an odd constraint to document on a screen.

The problem is purely legibility. The names are unclear, the static helpers pretend to be outside the activity when they only touch its own fields, and the callback logic sits in other files. I want the four callbacks as static nested classes with names that say what they do. They are the loader listener, the info dialog with details, the info dialog without details, and the error toast. I want the helpers as private instance methods named for their jobs.

I could turn the callbacks into lambdas or anonymous classes instead. That would be shorter, but the loader listener has two methods, onTrackInfo and onStatus, so it cannot be a lambda anyway. Named static nested classes holding an explicit activity reference keep the structure close to what exists now. That makes a faithful move easy to check, and a nested class can still call the activity's private methods. Once the callbacks live inside, the paragraph about staying under sixteen anonymous classes no longer means anything, so I drop it from the class comment.

The behaviour of the moved classes has to match, and some details are easy to get wrong. The status listener stores the message in trackInfoError only for TrackInfoLoader.ERROR_READ and ERROR_OPEN, and ignores every other code. Both dialog paths remove dialog 3 first, clear the error, fill the info fields, compose the text, set infoDialogShown before showDialog(2), and show dialog 2. The two paths differ in order, though. The details path removes dialog 2 after setting the flag. The no-details path removes it right after clearing the error. I keep each order as it is rather than unify them. The details callback also handles a null details argument by blanking artist, album and genre, even though access$3200 only calls it when details is non-null. The error toast removes dialog 3 and shows unable_to_get_track_info as a long toast. I still need to compare each new body against the existing $16–$19 files line by line.

Beyond this file, the standalone AudioplayerActivity$16 to $19 classes probably get deleted. Any other reference to them or to the access$ helpers needs a look, since those helpers become private instance methods and external callers would break.

A test should pin down three things. With details, the info dialog shows the item's title and source plus the artist, album and genre, and the extra field is empty. Without details, those fields are empty. When onStatus reports a read or open error, the toast appears and dialog 3 is dismissed. Any other status code leaves trackInfoError untouched, so no toast appears.